The command-line tools print long, sentence-style messages when help is requested or when no database files match ("Usage: java … <options>", "No database files have been found in directory …"). These should become terse one-line messages that read consistently across tools, are easy to scan, and stay short enough to fit on one line in scripts and logs.

Right now `finish()` in `Command` prints two lines, a "Usage: java <class> <options>" line and a pointer to the documentation. `processPair(name, dir)` builds "No database files have been found", then appends " in directory <dir>" when `dir` is non-null and " for the database <name>" when `name` is non-empty. I am reducing `finish()` to a single line, the class name followed by ": options expected". `processPair` will start from "nothing to delete:", append the name first with a single space, and then the directory in parentheses. Putting the name first and the directory as a parenthetical keeps the subject of the message up front.

The existing null and empty checks stay as they are. With neither argument the output is just "nothing to delete:", and with only a directory it is "nothing to delete: (dir)", which has a leading space before the parenthesis. Tests that compare captured output of these tools probably assert the old wording and need updating. New tests should pin down the exact text for the four name/dir combinations and the single-line help output.